ButtonInfo, the Realm model that Gson also fills, implements an interface named io.realm.l, and its accessors carry names such as e3, w1, U3, l2, Z0, P, B, x, s1, c2 and t. None of these says which field it reads or writes. The same letters recur in other models for different fields, so it is easy to wire the wrong one. Each getter and setter should plainly name its field, and the interface should be named after the model, with behaviour unchanged.

Right now ButtonInfo implements io.realm.l and overrides twelve accessors, one getter and one setter for each of backgroundColor, clickClose, delay, tag, textColor and text. The names are unclear. e3/w1 cover backgroundColor, U3/l2 cover clickClose, Z0/P cover delay, B/x cover tag, s1/c2 cover textColor, and t()/t(String) cover text. The class comment already has to explain that the overrides implement io.realm.l, and the other models show the same names reused for unrelated fields. In ChatRequest_SendMsg, t(int) sets limit, while here t(String) sets text. Only the field each method touches tells them apart.

I will give the interface a model-specific name, ButtonInfoRealmProxyInterface in io.realm, and follow the realmGet$field and realmSet$field pattern. Each name then states its field, and the same name always means the same field across models. The public fields and the method bodies stay exactly as they are. Only the names change, plus the class comment that mentions the interface. I will rename based on which field each method touches, not on how the old names look. That matters for pairs like B/x and the overloaded t.

Other models get the same treatment: ChatRequest, ChatRequest_SendMsg, ChatRequest_SendMsg_Button, ChatRequest_Guardian and Top_tips. Every caller of the old names, including the Realm proxy classes, still needs a look and must move to the new names, or the build breaks. A test should set and read each of the six fields through the new accessors and check that every getter returns the value its matching setter stored, with delay holding an int.